In the word-segmentation branch of DispatchFunction, the returned WordSegments is not connected to the word iterator that was just set up on the paragraph text. Callers get a segmenter that ignores that text. The result should be built on that configured iterator so word-boundary queries reflect the paragraph's content.

In this case the code casts the payload to AndroidTextParagraph and reads the text locale and layout text. It checks the bounds, computes max/min windows of 50 around the end and discards them, then calls setText on wordInstance with a CharSequenceIterator over the text. Before all that, it builds a WordSegments with no arguments and returns that object. The iterator it carefully prepares never reaches the result, so word-boundary lookups on the returned object cannot be based on the paragraph text.

My fix is to drop the early no-argument construction and return a WordSegments wrapping wordInstance after setText. That way the returned object uses the iterator that already holds the text. WordSegments probably needs a constructor that takes the iterator, and I still need to check that class. A test should dispatch this case with a real paragraph and check that the returned WordSegments reports word boundaries that match the text.